On the school dues screen, when the server answers with any HTTP code other than 200, the loading dialog closes and nothing else happens: no message and no list. Users are left staring at an empty screen with no clue what went wrong. They should see a clear message telling them to contact the developer team.

In SchoolDuesActivity there are two network callbacks that load dues. Each one cancels progressDialog and then checks whether response.code() is 200. Only in that branch does it parse the body and either fill the list or toast schoolDues.message. The comment above the check says plainly that any other code just dismisses the dialog. A failed request therefore looks the same as a screen that is still blank, and that is the gap I need to close.

I'll add an else branch to both callbacks that shows a long Toast with the existing string resource R.string.contact_to_developerteam. I'm choosing a fixed localized string over anything taken from the error body because that body may be missing or not shaped like the dues model. I'll also update the comment so it describes the new behaviour. A 200 response with no body still throws, and I'm not changing that here. A test should return a non-200 code for each call and check that the toast text matches the resource and that no list is set.